When the filter/property editor opens as a dialog, every small adjustment is reported to the listener as a separate applied edit, not just as a change. Dragging a slider or trying several values therefore commits many intermediate states where the user meant one edit. While the dialog is open, live preview updates should keep flowing, but the edit should be committed once, when the dialog closes, and only if something changed. Inline editors outside a dialog should keep committing right away. Separately, picking a color for a shape with no fill currently has no visible effect. It should recolor the outline.

In showFilterDialog the EditCallback's onElementEditedAt calls listener.onChanged and then listener.onApplied for every edit. That is right when the rows are embedded inline, but inside a holder dialog it commits on every tweak, which probably floods whatever history or persistence sits behind onApplied. The callback can't tell the two cases apart because buildPropertyRows decides whether to show a dialog. Passing a flag through it would touch many call sites, so I'll use a side channel on DialogHolder: a closeAction field. The holder's show path takes and clears it after close(), then runs it from onDialogDismissed. Before calling buildPropertyRows I set closeAction, and afterwards I check whether it was taken. If it was, the rows live in a holder dialog. Either way I reset the field to null so it can't leak into a later, unrelated dialog.

The shared state is a two-slot boolean array, because the anonymous classes need mutable captures. One slot records "changed since open" and the other records "in a dialog". In dialog mode onElementEditedAt still calls onChanged for live preview but only sets the dirty flag. The close runnable, if the flag is set, clears it and then calls onApplied(item, type) once. Dismissing without edits commits nothing. Inline mode behaves as before. Because close() runs before the action is taken, the previous dialog's dismissal fires its own captured action and not the new one.

The color fix is independent. For a ShapeLayer, setFillColors is used only when hasFill() is true. Otherwise the colors go to setStrokeColors, so outline-only shapes respond. Tests should check that several edits in a dialog produce one onApplied on dismiss, that no edits produce none, that the inline path still applies each edit, and that an unfilled shape gets its stroke colors set.